Several small bugs in the direct job creation screen lead to wrong or stale data. The selected service is read back from shared preferences instead of the service that is actually chosen as default, so the job summary can show the wrong service name or no name at all. A failed job submission leaves the progress dialog on screen and tells the user nothing. Picking a new location keeps address fields from the previous place. When the provider is unavailable today, previously chosen times stay filled in. All of these should reflect the current state.

The method that finds the default service position returns defaultPos, but it sets mSelectedServiceId from a value stored in shared preferences under "selectedServiceId" with a fallback of 0. That stored value can be stale or missing, so it can disagree with the position that is returned. The service-name lookup later has the same problem, because it also compares against the stored preference. I'll set mSelectedServiceId from mServicesList.get(defaultPos).getServiceId() and have the name lookup compare against mSelectedServiceId. That gives one source of truth in memory. I'm not fixing this by writing the preference more often, because that would keep two copies that can drift apart. One thing to check is that mServicesList is non-null and non-empty wherever the default position is computed, since calling get(defaultPos) on an empty list would throw. The lookup already guards against a null list.

In the Retrofit onFailure callback, only mSubmitTv is re-enabled today. I'll dismiss the progress dialog there and show the existing no_internet_connection string as a short toast. That message is probably close enough for most failures.

onLocationDetailsResponse only assigns an address field when a matching component exists. A place with no zip code, for example, keeps the previous place's zip code. Resetting mAddr1Str, mAddr2Str, mCityStr, mStateStr, mCountryStr and mZipCodeStr to empty at the start fixes that. The same kind of stale state affects the "not available today" branch, so I'll reset mSelectedStartTime and mSelectedEndTime to time_empty there.

Tests should check three things. First, the summary service name matches the default service even when the preference is absent. Second, a second location without a postal code yields an empty zip. Third, a network failure dismisses the dialog and re-enables submit.